StepContent and the sibling screens (PermissionsContent, NotificationPromptScreen, ReminderCard) refer to the Compose runtime's composer, its composition-local map and the node-setup helpers through short, unclear names such as d1.t_2, d1.m1_2 and d1.u_2. Readers cannot tell which runtime types these are without chasing them down. The composer and locals should be referred to by their readable androidx.compose.runtime names, consistently across these screens, so the layout code is easier to follow and review. Rendering must stay exactly as it is.

Today StepContent.invoke casts composerArg to d1.t_2, keeps the result of composer.l() as a d1.m1_2, and then calls d1.u_2.v, p and s five times to set the row's measure policy, the locals, the key hash taken from composer.T, the h update and the materialized modifier. Nothing here is broken. The problem is that these names give no hint that they are the runtime Composer, the persistent composition-local map and the runtime's node helpers. That makes the emit sequence hard to check against the other screens.

I want this to be a pure renaming. The cast becomes androidx.compose.runtime.Composer, the locals variable becomes androidx.compose.runtime.PersistentCompositionLocalMap, and the five helper calls go through androidx.compose.runtime.RuntimeHelpers. I use fully qualified names inline rather than imports. That matches how the other screens are written, and it avoids any clash with the short names still in use. The call order, arguments and the Z / k / j0 branching have to stay the same, because the composer's group and node bookkeeping depends on that sequence. The d0, r1 and q2 references are out of scope and stay as they are.

What else has to line up: composer.l() must return the new map type, and v, p and s must keep their signatures under the new owner. The same rename goes into PermissionsContent, NotificationPromptScreen and ReminderCard, including their comments and the empty-marker companion. Any remaining d1 references in other files still need a look. A test should confirm that everything compiles, and that a step row still emits the same node, with the icon tinted with the success color when enabled, exactly as before.